The view binding classes in the exam module, TextScanDetailBinding2 among them, are written against cryptically named types: they implement b_2, annotate with j0_2 and k0_2, expose their root through a method called a(), and look up children through c_2.a. Nobody reading these classes can tell what contract they fulfil or what the annotations mean. This also keeps them apart from code that expects the standard AndroidX ViewBinding shape. The bindings should use the standard AndroidX view binding interface, helper and nullability annotations, so that they read and behave like ordinary view bindings.

TextScanDetailBinding2 holds an ExamPhotoViewWrapper root and one PhotoView, textScanDetlImageView. It implements an interface named b_2 and overrides a() to return the root. Its parameters and return values carry j0_2, and the parent in inflate carries k0_2. bind finds the child by calling c_2.a(rootView, id) and breaks out of the missingId block when the result is null. From the usage, j0_2 and k0_2 probably mean non-null and nullable, b_2 is probably the binding interface, and c_2.a is probably a child lookup by id. None of that is clear from the names. That is the real problem: the class meets a well-known contract, but the names hide it.

The fix is to point each of these at the AndroidX type it stands for. b_2 becomes ViewBinding, a() becomes getRoot(), j0_2 and k0_2 become NonNull and Nullable, and c_2.a becomes ViewBindings.findChildViewById. getRoot keeps the covariant ExamPhotoViewWrapper return type, which ViewBinding's View return allows. findChildViewById is generic, so the assignment to PhotoView still compiles without a cast. Some sibling bindings keep an explicit cast, which is harmless. I am not adding wrappers that adapt the old names, because that would keep the confusing layer in place. The control flow stays as it is: inflating unattached with the parent for layout params, the attach step, and the missingId labelled block.

The same swap is needed in the other bindings: ChooseSubtBinding, PrivilegeItemBinding, ViewDataTabCategoryBinding, PoemItemAuthTagBinding and probably more. Any caller that invokes a() on these bindings must move to getRoot(), so I need to search for those uses. Whether the old l2 and r types can be deleted afterwards still needs a look. The build must depend on the viewbinding and annotation artifacts. That is likely already true, but I should confirm it.

A test should inflate each binding against a real layout. It should check that getRoot() returns the inflated root of the expected type and that the child field is non-null. It should also check that bind on a view missing the required id still fails through the missingId path and names that id.